The select-citizenship screen always opens with nothing selected, even when the identification data already holds a citizenship. The enter-citizenship screen already starts with that citizenship selected. The select screen should do the same, so users aren't made to pick a citizenship the system already knows.

Today `CitizenshipViewModel` hands `BaseStateViewModel` an initial `SelectCitizenshipState(null, false)`, which ignores `data` entirely. So the screen starts empty even when `data.citizenship` is set. The cause is simply the hard-coded null. The fix is to build the initial state from the data: when `data.citizenship` is present, wrap its `country` in `CitizenshipSelected`, otherwise keep null. The second flag stays false.

Doing this in the initial state passed to the base class means the selection is there from the first frame. The other option is dispatching a selection action from init, which could emit a transient empty state or trigger side effects. Still to check: how `BaseStateViewModel` treats an existing saved state in `savedStateHandle`. If the saved state wins, a user's later change survives recreation. A test should pin both cases: prefilled citizenship starts selected, and a null citizenship gives a null selection.